Items with a URL detail type never get the URL-specific filter by default. In the default branch, printCommonFilter always receives a null detail type, so "special-url" is reached only when the filter is chosen explicitly. URL items should get the URL variant automatically.

In the default "everything else" branch, after master references and the other types that need no filter, the code calls printCommonFilter(modelId, pitem.getName(), null, project). Inside printCommonFilter, the "special-url".equals(detailtype) check can never be true for that call. A URL item therefore falls through to the common or multipart filter, chosen by Utils.countFilenameItem, and gets no URL handling. The comment above that check even records that the special-url branch applies only when the common filter option is chosen explicitly. The fix is to pass the item's detailType that is already in scope at the call site. Writing a separate URL check in the caller would duplicate the branching that printCommonFilter already does.

The same null-passing call exists in the sibling processor classes. Each needs the same argument change, and its comment needs updating. Non-URL detail types, and a null detailType, should behave exactly as before. A test should pin down that a special-url item gets "urlcommonfilter" when the model has zero filename items, and the multipart URL variant otherwise.